The footballer-comparison test for a match page is unreliable and still carries a debug print. It waits for "萨拉赫" and taps that text to pick the compared player, but the picker groups same-position players under team headers. A text tap there is fragile. The test should pick the player from the picker list itself, check the full request sent to load the picker, and confirm the chosen player's name shows afterwards.

Today the test opens the player picker with "选择球员", waits until "萨拉赫" can be found, checks that the choicePlayer request carried position_id 3, and then taps that text. Afterwards it checks that the contrast request names p61 and m101, and it finishes by printing all visible texts, which is leftover debugging. The picker for midfield in this match should hold five rows: 曼联 with 埃里克森, then 利物浦 with 萨拉赫 and 索博斯洛伊. Finding a name in that list does not prove the list is fully bound. A tap on a text node also may not reach the row's click handler, since headers and players share the adapter.

I would wait for the picker's RecyclerView with id "rv" to have an adapter with exactly five items. I would also assert that choicePlayer sent player_id p11 along with position_id. After a short idle so the rows are laid out, I tap child 3, which is 萨拉赫 in that order. This depends on at least four children being laid out, so the idle matters. The debug print goes, and the final check waits for "萨拉赫" to appear on the detail page once the comparison loads.